Binding-based base classes and view holders are typed against a homegrown BindingViewHolder interface, imported from several different packages. Generated and hand-written bindings can't be used interchangeably. Everything should accept the standard AndroidX ViewBinding so one binding type works across fragments, bottom sheets and adapters.

BaseVmBottomSheet currently bounds its binding parameter B by BindingViewHolder from app.binding and passes it on to BaseBottomSheet<B>. Elsewhere the same name is imported from app.ui.binding, binding, bindings and viewbinding. So the project has several parallel interfaces that all just expose a root view. Only the root is used, which is what ViewBinding already offers. Consolidating onto androidx.viewbinding.ViewBinding removes the split and lets generated databinding classes such as ItemCheckBinding satisfy the bound directly. I'd rather do that than pick one of the local interfaces and repoint the others, because AndroidX bindings implement the standard interface already.

In this class the change is only the import and the type bound. BaseBottomSheet must accept ViewBinding too, or the B argument won't satisfy its bound, so that needs a look. The reflective ParameterizedType lookup presumably resolves the concrete binding class from generics, and it should keep working since the class is unchanged. Other files move at the same time: BaseVmFragment-derived fragments, view holders, BaseListAdapter.onBindHolder overrides, and hand-written bindings that now implement ViewBinding. A test should inflate a concrete bottom sheet subclass and confirm its binding and viewModel resolve.